The reset-password screen's text watchers pass the changed text to `onTextChanged` through a parameter-cast helper that is not told which type to cast to. The call should name `Editable` as the target type, matching the other view bindings, so that text changes in both password fields keep reaching the activity.

In ResetPswActivity_ViewBinding, the `repswTextWatcher` and `newpswTextWatcher` each forward `onTextChanged` to `target.onTextChanged`. They cast the `CharSequence` with `Utils.castParam(p0, "onTextChanged", 0, "onTextChanged", 0)` and then cast the result to `Editable`. The other bindings that change alongside this one, such as StoreLoginInfoFragment_ViewBinding, pass the target class as a sixth argument. That is probably the helper signature the rest of the project now compiles against, so the five-argument call either fails to resolve or no longer matches the shared form.

The fix is to add `Editable.class` as the final argument in both watchers and leave everything else untouched. I am keeping the explicit `(Editable)` cast. It is harmless if the helper is generic and necessary if it returns `Object`. I could drop the helper and cast directly, but that would lose the descriptive error message the helper builds from the method name and parameter positions. Other binding classes still need checking for leftover five-argument calls. A test should type into both password fields and assert that `onTextChanged` receives an `Editable` each time.